The poly-format loader is cluttered with casts that do nothing: it casts a polygon set, a polygon and the current geometry to supertypes before calling methods those objects already offer. This makes the code harder to read, produces redundant-cast warnings, and keeps imports alive that exist only for the casts. The same cleanup is under way in the sibling loaders. I want this file to call those methods directly and drop the imports that become unused. Writing polygon sets to separate files, the write header, and the read path must all behave exactly as they do now.

In `writePgPolygonSetAsMultipleFiles` the code casts `polySet` to `PgGeometry` to get `getDimOfVertices()`. It casts `polySet` and the temporary `polygon` to `PgPointSet` to get `getVertices()`. In `write`, the geometry is cast to `PsObject` for `getName()` when the header comment is built. After a successful parse the geometry is cast to `PgGeometry` before `setType(31)`. Each cast targets a type that the object's declared type probably already extends: `PgPolygon` and `PgPolygonSet` should sit under `PgPointSet` and `PgGeometry`, and `geom` is typed so that `getName()` and `setType` resolve without help. The next line, `geom.showVertices(true)`, is already called without a cast, which supports that reading. I still need to confirm this by compiling.

A cast up the class hierarchy cannot fail at runtime. A null value passes a cast and then fails at the method call either way, so dropping these casts does not change behaviour for any input. The methods called are the same virtual methods, so dispatch does not change either. I considered keeping the casts as a kind of documentation of which supertype supplies a method. That adds nothing the IDE can't show, and it hides the real declared types from the reader. Removing the casts also removes the only uses of `PgPointSet`, `PsObject` and `PgGeometry` in this file, so those three imports go. `PgPolygon`, `PgPolygonSet` and `PgGeometryIf` stay because they are still used. The other loaders are getting the same treatment, with `getType()` calls losing their `PgGeometry` casts. I'll keep this file consistent with them.

Nothing else in the methods changes. The number formatting with `nDigits`, the per-polygon vertex copy through `getPolygon(i)` and `index.getSize()`, the header lines, the type set to 31, and the vertex display settings all stay as they are.

A test should write a small polygon set as multiple files and compare the output with what the current code produces, including the vertex coordinates copied through the index lists. It should check that the `# Geometry =` header line carries the geometry name. It should also read a poly file and assert that the resulting geometry has type 31 and shows its vertices. The build itself should compile with no unused-import or redundant-cast warnings for this file.